EventBus messages in the login, register and onboarding screens are identified only by bare integers: 1 closes the login/register screens, 3 closes the main page, 4 asks subscribers to resync user info. Anyone reading a post or a subscriber's `when` branch has to know the numbering by heart, and the comments repeat it. A mistyped number would fail silently. The codes should be named so that each post and each subscriber reads by intent. What each event does, and which screens react to it, must not change.

Right now LoginOrStrollAroundActivity posts MessageEvent(4, null) after caching "currentUser" in the one-click auth success path. It posts MessageEvent(1, null) when it goes to EditBasicInfomationActivity or MainActivity. Its onMessageEvent finishes the screen only on eventType 1. AuthCodeLoginActivity, RegisterActivity, EditBasicInfomationActivity and IdentityAuthActivity do the same with 1, 3 and 4. Nothing in the code says what those numbers mean, so a reader has to reconstruct it from the comments and from whichever subscriber happens to react.

I'll give MessageEvent named constants, probably in its companion object, since every call site already builds a MessageEvent. The names will be CLOSE_LOGIN_OR_REGISTER_PAGE for 1, CLOSE_MAIN_PAGE for 3 and SYNC_USER_INFO for 4. The values have to stay exactly the same, because any subscriber I don't convert still compares against literals and must keep working. That makes this a rename with no behavior change. A separate enum or sealed class would be safer, but it would change eventType's type and force every subscriber in the project to change at once, which is a much larger change than this needs.

Every post and `when` branch for these three codes gets the constant, and the comments that mention "type 1" or "event 4" get the descriptive name. IdentityAuthActivity's handler also uses event 30. That one is handled separately, and I still need to check the rest of the project for other codes and for other subscribers that compare against literals. While I'm in EditBasicInfomationActivity I'll remove the unused `tx` string in onOptionsSelectChanged. One thing stays as it is: posting the close event still finishes the posting activity through its own subscriber as well as through its explicit finish(). There is no logic to unit test. The check is that each constant equals the old literal and that login, register and basic-info flows still close the same screens.